The broadcast details screen's request code (11111) and "data changed" result code (11112) are hard-coded magic numbers in several places that launch or handle it. They should be defined once, on the details activity itself, so callers can't drift apart and the intent is readable.

Today AbstractMvpView starts BroadcastDetailsActivity with startActivityForResult and the literal 11111. In onActivityResult it checks that same literal, then checks for 11112 before reading the updated Broadcast from the extras under KEY_BROADCAST and swapping it into the list. A comment next to the check explains what the numbers mean. WatchlistBroadcastsFragment also launches details through getActivity().startActivityForResult with 11111, so its result lands in the hosting activity's onActivityResult. That only works as long as every site keeps using the same number. The fix is to own the values on BroadcastDetailsActivity, as REQUEST_CODE and RESULT_DATA_CHANGED, next to createRegularIntent. That way both launchers and the handler use named constants instead of duplicated literals.

The values have to stay 11111 and 11112, because wherever BroadcastDetailsActivity calls setResult it probably still uses the literal 11112 and should switch to the constant too. I still need to check that. Behaviour shouldn't change at all. The null check on getExtras and on the parcelable stays as it is. A test should pin that a RESULT_DATA_CHANGED result for REQUEST_CODE still replaces the broadcast in the list, and that other result codes are ignored.